The navigation argument classes, DeletePositionsBottomSheetArgs among them, can only be read on the receiving side. A caller has no way to put the arguments together and turn them into a Bundle for opening the screen, so each caller writes the keys by hand, where typos and wrong types slip in. Callers want a supported way to construct these arguments with the right keys and types and get a Bundle back.

Right now DeletePositionsBottomSheetArgs holds its values in a private arguments HashMap and has a private constructor that copies a given map into a fresh one. Nothing on the sending side uses that constructor, so the class is effectively read-only. I'll add a toBundle() method that writes forbiddenMaterialIds as a string array, shouldShowAddAccessoriesDialog as a boolean and conditionValue as a float. Each key is written only if the map contains it, so an args object that was only partly filled does not crash on unboxing. I'll also add a nested static Builder. Its constructor takes all three values, since for this screen they are all supplied up front, and build() passes its map to the existing constructor.

The same pattern goes into the other args classes. Where arguments are optional, as in SearchCatalogFragmentArgs, the builder uses setters instead of a full constructor. A test should build DeletePositionsBottomSheetArgs, call toBundle(), and check each key's type and value, including the float and boolean unboxing. It should also check that a map missing a key produces a Bundle without that key.